The gallery fragment has three lifecycle and state problems. After the app process is killed and restored, the image list can come back empty. After a refresh, the "select all" label can show the wrong text for items that are all unticked. On detach, the progress dialog is left attached to a window that is being torn down. The gallery should reload its images, show the correct select-all text, and never leave a dangling dialog.

When the fragment is recreated, it takes `items` from `mWorkFragment.getImageItems()`. A retained helper fragment survives rotation. After a process death, though, it is restored from saved state without its list, so `items` becomes null and the adapter has nothing to show. In that case I fall back to `lAlbum.getImageFiles((int) bucketId)`, the same query `refresh()` already uses. I don't persist the list in saved state, because re-querying by bucket is cheaper and also current.

`refresh()` replaces the adapter data with fresh, unticked items but leaves `isSelectAll` and `tvSelectAll` as they were. The label can therefore still read as a deselect action. I reset `isSelectAll` to true and set the text to `R.string.select_all` before calling `updateDisplay()`.

In `onDetach` the task's dialog reference is already cleared, but `pd` itself stays showing against the old window, which probably leaks it. I dismiss it there if it is non-null. `onActivityCreated` shows a new dialog for the new window.

Tests should pin down:
- The restored-without-list path fills `items`.
- The label reads "select all" after a refresh.
- No window leak occurs when rotating during the task.